When the app starts, the event-reporting SDK is never initialised, so game events and sessions are neither queued nor sent. Ad revenue tracking is not set up at startup either. Both should start with the app, with event reporting running only in the main process.

Today onCreate runs e_2.a, then e_2.b only in the main process, logs the start line and initialises SdkManager. Nothing starts the event SDK. The usual route would be AnalyticsFacade.initSdk, but its old-SDK branch is gated by o_2.h(), which is off, so that path never runs. Rather than flip that flag and pull in whatever else it guards, I call SdkFacade.initSdk directly inside the isMainProcess block, right after e_2.b, passing the decoded app key. AdRevenueTracker.getInstance().init() sits outside the block, so it runs in every process.

The SDK keeps state in statics that outlive Robolectric's application. Tests therefore need to reset SessionTracker.started and SdkFacade.sdk before calling initSdk again. Because the hidden strings come out empty, the SDK's own start events have empty names and are dropped. Its prefs key also collides with the one DeviceInfo uses, and it stores a long there, so AppFactsTest must write that key back as a string first. A test should pin that each tracked game event reaches the queue.